In the professional detail screen, some names don't say what they hold. The field `theIndex` stores the id of the running program, and the `index` parameter of `showPromptDialog` is really a message resource. This makes the code hard to read. Give these clear, accurate names, consistent with `ProfessionalActivity`, without changing behaviour.

Today `ProfessionalDetailActivity` keeps a `theIndex` field. `showRunningProgram` compares the incoming value against it, and only when the value differs and `isInitOk` is true does it store the value and post `MODE_RUNNING_PROGRAM` to `myHandler`. The value is a program identifier rather than a list position, so "index" misleads readers. `showPromptDialog(int index)` just forwards to `showAlertDialog`, and the argument is a string/message resource, so I'll call it `messageRes`. `ProfessionalActivity` is getting the same field renamed to `runningProgramId`, and there `boo` becomes `state`. Using the same name in both activities keeps them easy to compare.

This is a pure rename, and the logic must stay exactly as it is. The field still starts at 0, so a first report of 0 is still ignored. The `isInitOk` guard stays. The parameter of `showRunningProgram` keeps the name `index`, which is harmless but could be aligned later. The interface declarations of these methods probably need a look so their parameter names match.

A test should check behaviour that must not move. Repeated identical ids post only one message. Nothing is posted before initialisation is done. `showPromptDialog` passes its resource through unchanged.